The device-list parsing in the main activity uses local variable names that do not match what they hold. The split of the server response is called ptr_url even though each piece is a device record. The power reading sits in strPrice, the serial number in strOnOff, the count in nWorking and the control index in nRid. The same misleading names appear in two parsing blocks in this activity. Anyone who reads or changes this code has to check the comments to learn what each field really is. The names should say what each value is, and behaviour must stay exactly the same.

In two places, the message handler and the later result callback, the activity takes a string from the server. It splits the string on "*" into device records, then splits each record on "|". When a record does not have exactly 5 fields, that branch is handled separately. Otherwise the code reads the device name from index 0, the serial number from index 1, the control index from index 2, the power consumption from index 3 and a count from index 4. It then calls adapter.addItem with those values, a fixed icon of 1 and a cidx of 0. Only the Korean comments say what each field is. The variable names are strPrice, strOnOff, nWorking and nRid, and they point to price, on/off state, a working flag and some rid, which is wrong. The array of records is ptr_url, but it holds no URLs.

I want to rename these locals to ptr_device, strWatt, strSN, nCount and nIdx so the names match the comments. I am not going to change the adapter.addItem signature or its parameter names as part of this. That belongs to the adapter class and probably has its own naming, and widening the change would mix a rename with an API change. Pulling the two nearly identical parsing blocks into one helper is tempting. I am leaving that for a separate change so this one stays a pure rename that is easy to review.

Nothing changes at runtime. The split patterns, the length check against 5, the index each value comes from and the argument order passed to addItem all stay the same. The one thing to watch is that both blocks get the same names, and that I don't swap an index while renaming. strWatt must still read ptr_item[3] and strSN must still read ptr_item[1]. In the same pass I am cleaning up similar misleading names elsewhere: ptr_url in the login parsing becomes ptr_data, a date string is renamed from strData to strDate, the SharedPreferences handle em becomes prefs, and the numbered day/month/year total counters get descriptive suffixes. Each of those is also a local or field rename with no change to logic.

A test for this should confirm the adapter gets identical rows before and after. Feed a response with two "*"-separated records of five "|" fields each. Check that addItem receives the name, the power value, the serial number, the parsed count, icon 1, the parsed index and cidx 0, in that order. Also check that a record without five fields still goes down the existing mismatch branch. Running the same input through both parsing sites keeps the two blocks in agreement.